The close notifications on the HMS dialog manager have inconsistent, generic names: windowReleased, releaseMetManager, closeControlManager, releaseDialog, releaseManagedDialogs, dialogClosing, closeEnsembleDialogs, wizardClosed and editorClosed. From the name alone you cannot tell which window each one belongs to, and several sound as if they close or release dialogs when they only clear the manager's record of one window. Each callback should be named after the window it reports, in one consistent "closed" style, so callers and readers can match them up. Behaviour must not change.

Each of these DialogManager methods is a one-line delegate to a clear* method: windowReleased calls clearBasinManager, releaseMetManager calls clearMetManager, releaseDialog calls clearGageListDialog, dialogClosing calls clearFrequencyAnalysisWindow, editorClosed calls clearEnsembleEditorFrame, and so on. The windows call them from their releaseDialogs override, or from their own cleanup in the ensemble editor and frequency wizard. So they are notifications that a window has gone away, not commands. Names like releaseManagedDialogs or closeEnsembleDialogs suggest the manager is being told to close something, and names like windowReleased or releaseDialog do not say which window is meant.

I'll rename them all to one pattern, a window name followed by Closed: basinManagerClosed, metManagerClosed, controlManagerClosed, gageManagerClosed, pairedDataManagerClosed, frequencyManagerClosed, ensembleManagerClosed, frequencyWizardClosed and ensembleEditorClosed. Each name matches the slot it clears. I considered letting callers use the clear* methods directly, but keeping a separate callback keeps clearing the slot apart from announcing the close. It also makes this a pure rename with no change to what happens. I'm not keeping deprecated aliases. Every caller is inside the project, so aliases would only let the old names live on.

The callers to update are FrequencyAnalysisDialog, GageListDialog, EnsembleAnalysisDialog, ProjectListDialog, EnsembleEditorFrame, PairedDataManager, ControlManagerDialog, GridDataController and FrequencyAnalysisWizard. GridDataController is the window that calls the old windowReleased, so it now calls basinManagerClosed. That pairing is odd and worth a look, but I keep it as it is. A full compile will catch any caller I miss. A test should confirm that after each window closes, its slot in the dialog manager is cleared and the window can be reopened.